Several operations on the tag-dispatched delegate holder fail because the object they expect is not the object the holder actually builds or receives. On API levels below 28, tag 17 creates the wrong fallback delegate. Scaling, the context-based factory, settings JSON parsing and grid prefetch item collection each cast to or construct types that do not match the delegates they work with, so these calls fail at runtime or do not compile. Two methods also still claim to override interface members that no longer exist. Every tag path should build and use the right collaborator, so the shared holder works again across all its roles.

This class is one holder that plays many roles. A constructor switch picks `this.delegate` from an integer tag, and each public method casts `delegate` to whatever it expects for its role. That only works if the type created for a tag and the type cast to in the matching method agree. In several places they no longer do. When they disagree, the compiler rejects the code or the call throws a ClassCastException the first time that role is used.

Tag 17 already branches on `Build.VERSION.SDK_INT >= 28`. On 28 and above it builds `TagKeyAlpha` with byte 23, and below that it builds `EmptyMarker2`. The fallback is the wrong kind of tag key for this slot, so I will build the legacy tag-key type for pre-28 devices and leave the 28-and-above branch alone. The comment above it names `EmptyMarker2` as the fallback, so it needs updating too. `scaleValue` casts to `ValueHolder2`, but the delegate for that tag is probably the scale scanner type, which also exposes `scaleValue(float)`. I will cast to that type instead. The context branch of the factory unwraps `ConstantSupplier` to get a `Context` and currently returns a `Pipeline` built with `AlignmentKeys`. The consumer expects a creation-context factory built from the context, `CoreHelpers((byte) 28)` and a clock with byte 27, so I will construct that instead.

The settings parser selection is the clearest case. The log message itself says "Could not determine SettingsJsonTransform", yet the fallback builds a `FileLogger` and the normal path builds a `TagKeyAlpha`. Both branches should build the settings JSON transform: byte 16 for the default branch and byte 25 for the versioned one. The `Log.e` call and the final `parser.parse((EmptyMarker2) this.delegate, object)` stay as they are.

In `collectItems`, the delegate is a grid prefetch state, not `TabState`. The code still relies on the fields and members it already uses there: `usePinned`, `pinnedLayout`, `layoutState`, `prefetcher` and `DEFAULT_CONFIG`. The layout's item producer is reached through `onMeasure`, not `itemsProvider`. Its entries are `Pair2` values, not `ValuePair`. The counter passed into `DeferredAction` is the type named `l4a`, and its field is `a`. That name is unclear, but it is what `DeferredAction` accepts, so I will use it as is. The snapshot handling and the restore in `finally` stay unchanged. The loop still stops at `createdItems.size()` and still schedules with `false`.

`setDrawable` and `computeOffset` carry `@Override`, but the interfaces this class implements probably no longer declare them. I will drop the annotations rather than re-add members to an interface. Other callers may still use these methods directly, so they keep their bodies. I still need to check that every other file in this change, such as the interface list and the new type names, lines up. I also need to check whether anything else relies on tag 17 producing an `EmptyMarker2`.

Tests should cover each affected role. For tag 17, check the delegate type below and at API 28. Call `scaleValue` on a holder built for scaling and confirm it returns the scanner's result. The context factory should return the creation-context factory. The settings parse should work for both a known and an unknown version, and the unknown version should still log the error. `collectItems` should work with both a pinned and an unpinned layout, and with a null layout it should return an empty list. None of these calls should throw a ClassCastException.